The private loading helper in WordbookFinishedActivity is called showLoading, while the same helper in WordbookCategoryActivity is being renamed. The two wordbook activities should use one consistent name for this helper. A matching name makes the code easier to read and keeps it from being mistaken for view-level showLoading calls elsewhere.

Right now loadWordbook calls a private showLoading helper, which shows indicatorWrapper's indicator only when indicatorWrapper is not null. WordbookCategoryActivity has an identical helper that I am renaming to showLoadingIndicator. If I leave this one alone, the two activities drift apart. The bare name showLoading is also easy to confuse with view methods of the same name, such as the one the search detail presenter calls. I am renaming it rather than pulling it into the shared WordsActivity base, because that would be a larger move than a rename.

This is a private method, so the only things to update are its declaration and its caller in loadWordbook. The body and the null check on indicatorWrapper stay as they are. I should still search this class for any other showLoading call so nothing is left pointing at the old name. A compile check covers it, and behaviour stays the same: the indicator shows when loading starts and there is no crash when indicatorWrapper is null.